The notification reply service works, but its code is hard to read and review. Many variables have meaningless names, such as str2, valueOf, queryForEq3, j, b, p and tt, and the extractor field is named after one messaging app although it serves every SDK path. There is also dead code: unused strings built for logging, calls whose results are ignored, and a try/catch nested inside a catch for no reason. I want the service cleaned up so each name says what it holds and the noise is gone. Auto-reply behaviour must stay exactly as it is, because users rely on it.

The service listens for notifications from the package in R.string.packname. It extracts a ReceivedMessage with an extractor chosen by SDK level, builds a NotificationWear from the wearable extensions bundle and registers it with NotificationsWearManager. If the message is relevant, sendMessages runs. With the global switch on, sendMessages checks the userId 0 rules, and the last matching rule wins. With the switch off, it walks the users whose status is true. For a matching user it either sends that user's default message, falling back to busy_msg, or sends one reply per matching rule. sendMessageByNameAndMsg then handles the promo counter and fires the PendingIntent. The logic is sound. The trouble is that a reader has to work out what str2, queryForEq2 or p mean before following any of it.

Most of the work is renaming. whatsExtractor becomes msgExtractor, since the same field holds the Api24, Api21 and Legacy extractors. notificationWearr becomes getNotificationWear. In sendMessages the locals become converName, text, reply, rules, users and userRules. In onNotificationPosted they become postTime, receivedMessage and notificationWear. In the sender they become interval, bundle, actionIntent and remoteInput. I also replace the magic SDK numbers 21 and 23 with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which have the same values, so the comparisons do not change. The other reply helper, MessageSender.reply, does the same work, and I'm giving it the same names, actionIntent, sendIntent and remoteInput, so the two read alike.

Next I remove the dead code. The "KEY : " StringBuilder expressions built in loops and the str/str2 strings are never logged or used. The bare getApplicationContext() and NotificationsWearManager.getInstance() calls discard their results. The nested try inside the catch only wraps printStackTrace, so a single exception.printStackTrace() does the same job. I also give the reset in sendMessages the diamond form, new HashMap<>(), to match onCreate. I'm keeping the order of operations exactly as it is: the wear handle is still registered before the relevance check, the map is still replaced inside sendMessages and written afterwards, and the counter still advances before the send is attempted.

One change needs care. The code calls .toString() on values that are already Strings. For converName, dropping it changes nothing, because a null name still throws when equalsIgnoreCase is called on it. For text it is different. Today, a null text throws a NullPointerException at the first keyword comparison, and onNotificationPosted catches and prints it. Once .toString() is gone, equalsIgnoreCase(null) simply returns false and matching goes on. I still need to check whether any extractor can return a ReceivedMessage with null text. If one can, the global-switch path would go past the rule loop where it used to stop there, so I'll confirm that before relying on the rename being neutral.

I'm choosing renames over a rewrite on purpose. The while(true) loops with manual indices, which stop at the first matching keyword, could become enhanced for loops or a shared matcher, and the two keyword-matching blocks are nearly duplicates. But merging them risks blurring a real difference: the global path overwrites msg and sends once, while the per-user path sends on every match. I'm leaving that structure, and the comments that explain it, for a separate step.

Tests should pin down the behaviour that must survive. A separated keyword like "hi, hello" matches "Hello" but not "hello there". Among global rules, the last match wins. Per-user rules send one reply per matching rule, with MyPreferenceManager.getMsg() as the fallback. A default-enabled user with no message gets busy_msg. The promo text is added when the counter reaches the random counter, and the new interval falls between 30 and 39. A notification without a reply action produces no send.